The endless-scroll listener stores its lookahead distance in a field named `startPage`. It then copies that field into a local `visibleThreshold` before the load check. The name misleads readers into thinking it is a page number. The value is really how close to the end the list must get before the next page loads. It should be named for what it means.

Today `startPage` is 1. In the scroll callback I copy it into a local `visibleThreshold`, and the load condition reads `(totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold)`. The value never acts as a page index. `currentPage` starts at 0, and the page passed out is `currentPage + 1`. So the field name misleads: it reads like the first page to request, but it only controls the lookahead. I rename the field to `visibleThreshold` and drop the local alias. The condition then uses the field directly, and its behavior stays the same.

I keep the value at 1, so the existing comment example (20 items, 5 visible, first at 14 gives 15 <= 15) still holds. If any subclass or caller touches `startPage` it needs updating, though the field is probably private. A test should check that `onLoadMore` fires exactly at that boundary, not one item earlier, and only once while `loading` blocks repeats. The registry and receiver edits elsewhere in this change are a separate cleanup, the unused `Void` argument on `ReceiverImpl`.